The mapper that builds the post-diagnosis-history request still uses the misspelled "discase" argument names. The request model is moving to the correct "disease" spelling, so this mapper must follow it to keep the code compiling and the naming consistent.

Today, toPostDiagnosisHistoryRequest builds PostDiagnosisHistoryRequest with named arguments discaseInsectCauseId and discaseInsectDiagnosisTypeId. It fills them from diseaseInsectCauseId and diseaseInsectDiagnosisType.id. The other arguments are fieldCropId, latitude, longitude, addressDescription, farmerId and accuracyPercent, and they copy straight across. The renaming work in this module corrects those two request fields to the "disease" spelling. Because Kotlin checks named arguments at compile time, the mapper has to use the new names. I will only rename the arguments. Keeping the typo on the request class would leave the misspelling in place.

One thing I still need to check is the JSON key the backend receives. If the request class relied on its property names for serialization, the rename could change the wire format unless a serialized-name annotation keeps the old key. The doc comment says the request's discase spelling must match its field names, so it probably needs rewording. A test should check that the cause id and the diagnosis type id go into the right request fields, and that the serialized keys are what the API expects.